Two things are broken on pages. Long-pressing a list row with a "menus" entry never opens its context menu; only rows with a "long" entry react. And when a web page does not answer, the 404 screen never appears, so users cannot see the failure or retry.

The long-click listener on the page list parses the row's tag and, if it has "long", opens a Menu with clickHandler. It then returns true in every case, so the event counts as consumed even when nothing opened. That is probably why the list's context menu, which rows with "menus" depend on, never shows. I'll return true only right after the Menu is built. On a JSONException or when "long" is absent, it returns false, so the long press falls through to the context menu path. I prefer this to handling "menus" inside this listener. The list already seems to have a context-menu route, and this keeps the two kinds of menu apart.

For the web case, the handler has branches for several message codes but nothing for 4. I'll add a branch that makes page_404 visible, with a null guard. The load-failure path probably already posts 4, which needs a quick check. The retry button hiding the screen again also needs checking. Tests should show that a long press on a "menus" row opens a dialog whose item sends its post, and that a "long" row gets its own separate dialog. For the web page, an unanswered load should show page_404, and clicking page_404_btn once the page exists should hide it.